When saving the cropped customer photo in CropPhotoActivity, a failed write leaves the file output stream open, because the close only runs after a successful write and flush. The stream should be released whatever happens, so failed saves don't leak file handles.

Right now the crop result is written by opening a FileOutputStream on customer.jpg in the external cache dir, then calling write, flush and close one after another. If write or flush throws an IOException, close is never reached and the descriptor stays open until the stream happens to be finalized. Repeated failed crops could pile these up. I'll use try-with-resources around the stream. It closes it on both the normal and the exceptional path, and it is shorter than a try/finally with a null check and a nested close. The flush stays inside the block. The close call goes away, since the resource handling covers it.

Exceptions still propagate exactly as before to whatever surrounds this code, so the error handling around it probably needs no change. The "path" extra handed back in the Intent is the same as before. A test should force write to fail and check that the stream was closed. It should also confirm that a successful crop still produces the file and returns its absolute path.